When generating a Java class from a microblock fails, for example because the microblock has no data child or no reference-name child, the generator leaves behind an empty or truncated .java file and says nothing. A failed generation should not create or overwrite the output file, and the error should be reported.

Right now the method opens a PrintStream on javaSourceDir/className.java in the try-with-resources header, before it even looks up the microblock. That means the existing file is truncated the moment the try starts. Then findMicroblockXml, the get() calls that throw when the data or %cb_referencename child is missing, and buildMapOfOptionalProperties all run. If any of them throws, the empty catch swallows the exception. The result is a zero-length or partial source file and no sign of what went wrong. That probably surfaces later as a confusing compile error.

I'll keep the outer try/catch and move the file opening into an inner try-with-resources that wraps only generateObjectClassFile. All the lookups then finish before the output file is touched, and a lookup failure leaves any existing file alone. I'll also make the catch print the stack trace so the failure is visible. Rethrowing would change how callers behave, so I'm not doing that here. One edge case stays open: if generateObjectClassFile itself throws, the file can still end up partial. A test should check that a microblock missing its data child produces no output file and does not overwrite an existing one.